Asking the extension to show the Google Play Games achievements screen before the player has signed in should not misbehave. Today it uses a missing account. If fetching the achievements screen fails, nothing is reported, which makes problems hard to diagnose. The call should simply do nothing when signed out, and failures should be logged.

Right now onShowAchievementsRequested passes ExtensionContext.googleSignInAccount straight into Games.getAchievementsClient without checking it. Then it asks for the achievements intent asynchronously. If the player has not signed in, that static account is probably null, and handing null to the Games client likely throws or fails in a way the AIR side cannot see. The failure listener also has an empty body, so any failure from getAchievementsIntent vanishes without a trace. I'll return early when googleSignInAccount is null, before any client is built. The AIR side already gets null back from call() before the screen opens, so a silent no-op fits the existing contract. I'm not adding a new event or error value.

In onFailure I'll log through android.util.Log.e with a fixed tag and the exception, so the cause shows up in logcat. The null guard lives only in this method. Other entry points that read googleSignInAccount probably deserve the same check and still need a look. A test should cover two things: with a null account, no client is requested and nothing is thrown; and a failed intent task leads to an error log rather than silence.